The security settings screen and the refer-a-friend (MGM) QR code screen in the settings area cannot get their view models through Hilt. The component that collects view-model bindings does not know about them, so opening these screens fails. Both view models should be injectable like the other settings view models, so the screens open normally.

This component's module list collects the BindsModule of every injectable view model: MyQrCodeViewModel, NothingViewModel, NotificationDetailViewModel, RegisterFailViewModel and the rest. SecuritySettingViewModel and ReferFriendQrCodeViewModel are missing, so their bindings never reach the view-model map. The fix is to import both _HiltModules classes and list their BindsModule entries next to the others. I'll put them after NotificationDetailViewModel so the order matches the other places where view models are listed. Another approach would be a hand-written factory per screen, but that would go around the pattern the rest of this code follows, so I won't.

This alone is not enough. The matching KeyModule entries have to be added wherever the key modules are gathered. The activity component needs both names in its key set, plus inject methods for SecuritySettingActivity and MgmActivity. The view-model component needs providers for both. The switching provider needs ids for both, and ReactivateDormantOtpViewModel must move off id 87 if ReferFriendQrCodeViewModel takes that id. A test should open both activities and check that each view model resolves, and that ReactivateDormantOtpViewModel still resolves too.